In the goods exchange popup, a quantity typed into the count field is not what gets ordered. Confirming still uses the old internal quantity, so typing 2 still orders one item. Typing 0 and then pressing minus can also leave a count below 1 on screen. The quantity on screen should be the quantity ordered, and it should never go below 1.

ExchangeGoodsActivity keeps the quantity in goodsNum, separate from the mNum text view. The minus handler only decrements and rewrites the text when goodsNum is above 1. The confirm listener dismisses the popup and goes on to the order without reading mNum. So anything typed is shown but never ordered. I still need to check how the earlier part of the minus handler treats typed text. A below-1 value that reaches goodsNum is probably never raised, so the displayed "0" stays.

I could keep goodsNum in sync on every keystroke. Reading the field once at confirm is simpler, and it orders a typed quantity of at least 1 as shown. I'll parse mNum there, clamp it with Math.max(1, …), and on NumberFormatException (empty or junk text) keep the current goodsNum. In the minus handler, after the decrement, I'll reset anything below 1 to 1 and write it back to the text. Separately, when the goods info parses to null, the loading dialog should be dismissed.

The test should set the count to "0", press subtract_num and expect "1". It should then set "2" and confirm. The confirm screen should show 1000 integral instead of 500, and the remaining energy after converting should be 200 instead of 700.